The country picker helper in the login tests forces its own layout on the RecyclerView before tapping a row. It also spells out the full support-library class name and is package-visible. Tests should tap rows the way the app lays them out, and the helper should be tidier.

Right now `pick` idles the main looper and finds the `CountryPicker` fragment by the "country" tag. It then calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on `rv_country` before looking up the view holder for the row and clicking it. That hand-made layout uses hard-coded sizes that don't match the real dialog. It probably hides whether the picker lays out its rows by itself once the looper has idled. I'll drop the manual measure and layout and rely on the idle to bring the list to a laid-out state.

The edge case is a row that isn't laid out. Then `findViewHolderForAdapterPosition` returns null and the test fails with an NPE rather than quietly passing. So the rows the tests use need to fall within whatever the real layout shows, and that still needs checking.

While I'm here, I'll import `FragmentActivity` instead of using the fully qualified name. I'll also make `pick` private, assuming no other test calls it; that needs a check. The assertion that the picker fragment is gone after the click stays.